The crate preview-or-rewards chooser menu no longer matches the in-game config menu base classes. Those classes now use one shared set of lifecycle names for building the inventory, handling a slot click and handling typed input, and they expose the owning plugin under one accessor. This menu still overrides the old names, so it no longer compiles and cannot open the rewards or preview editors. It should work like the other menus.

Right now this menu overrides buildMenu, onItemClick and isAllowed, and it passes getCrates() into the IGCCrateRewards and IGCCratePreviewMenu constructors. The other menus are moving to buildInventory, onClick and handleInput, and they call getPlugin() as the shared accessor, as IGCMenuCrateOrMulticrate and IGCCratesMain do. IGCMenuCrate is probably following the same pattern. Once the base class changes, the @Override annotations here fail, and getCrates() may be gone too. I could add shims in the base class that forward the old names, but that would leave two vocabularies. Every sibling menu is being renamed to the same three names, so I'll rename the overrides here to match.

The behaviour stays as it is. buildInventory still lays out the 9-slot inventory with the exit button in slot 0. In onClick, when IGCCratePreviewEditor.getMenus() returns null, it still opens the rewards menu and then the preview menu. Otherwise slot 3 opens rewards, slot 5 opens preview, and slot 0 goes back. handleInput still returns false. The only other edits are the switch from getCrates() to getPlugin() in the four constructor calls, with the argument order kept. A test should check that the overrides resolve against the new base methods and that each slot opens the expected menu with the same plugin instance.